The tab-selection code in the message screen's column bar is hard to read. Loop variables and parameters have meaningless names such as i1, localView and arg0, and choosing the checked state for each column box takes several lines of if/else to set a flag. Clean this up so the intent is obvious at a glance, while keeping tab and page selection behaving exactly as they do now.

Today the click listener on each column CheckBox loops over mItemCount with an index named i1. It fetches each box via mRadioGroup.getChildAt(i1*2+1) into localView. When that box is the clicked view, it moves mViewPager to that index and checks the box; every other box is unchecked. selectTab stores position in columnSelectIndex, then for each j computes a boolean ischeck through an if/else before calling setChecked. The ViewPager listener's onPageSelected takes arg0 and forwards it to selectTab. Nothing here is broken; the problem is only readability.

My plan is purely cosmetic. I'll rename i1 to column and localView to columnBox so they match the existing comment about columns, collapse the if/else in selectTab into setChecked(j == position), and rename arg0 in onPageSelected to position. I'll leave the child-index arithmetic alone, because the odd indices (column*2+1) presumably skip separator views between boxes, and changing that is out of scope. I also won't merge the click loop into selectTab. The click path calls setCurrentItem, which probably fires onPageSelected again, and I don't want to alter that ordering here. Existing behaviour should be unchanged, so a quick check is enough: tapping a tab and swiping pages should still leave exactly one box checked and matching the current page.